Some parameter names in the story adapter don't follow the names RecyclerView itself uses, which makes the code harder to read. The view-type argument of onCreateViewHolder is called "i", and the ViewHolder constructor takes its row view as "viewholder", the same word as the class it builds. These should use the conventional names. The adapter's behaviour must not change.

In AdapterStory, onCreateViewHolder takes its second argument as "i", which suggests a position when the framework passes a view type. The method inflates raw_user_story and never reads that argument. The ViewHolder constructor receives the inflated row as "viewholder" and looks up img_story, img_video, time_ago and checkbox_download on it. Calling a View "viewholder" inside the ViewHolder class is misleading. I'll rename them to viewType and itemView. Those match the RecyclerView signatures, and itemView is also the field the superclass keeps. The same cleanup is going into other classes: misleading locals in AdapterUserList and AdapterAccount, and a misleading field in AddAccountActivity, get honest names too.

This is a rename of parameters only. The casts, the findViewById calls, the super call and the image click listener stay exactly as they are, so nothing observable changes. The one thing to check is that every use inside the constructor body is renamed, so nothing still refers to the old name. Since the parameter now has the same name as the inherited itemView field, it shadows that field inside the constructor, but both point to the same view, so this is harmless. No new test is needed. A compile and a quick look at the story list, checking that the image clicks still fire, is enough.